The validator's sample-reading code for box data is full of explicit `(int)` casts on the buffer holder's `pending` and `size` values and on `audioSampleOffset`. These values are meant to be plain ints, and the casts hide the real types. They also make the clamping logic for chunk offsets and sizes harder to read. I want this code to work directly with int values, with no narrowing casts, and to behave exactly as before on the same media files. A future type mismatch should then show up at compile time instead of being truncated silently.

Today several places in the validator read `chunkData.pending`, `chunkData.size` and `audioSampleOffset` through `(int)` casts. This happens when setting `bytesPending` after the 8-byte box header, when clamping `sampleOffset` and `chunkSize` so a chunk cannot run past `pending - 8`, when setting `chunkRemaining` from `chunkData.size`, and when indexing `mdatBoxData.buffer` to read the four-character code at the audio sample offset. The casts suggest these values were once wider than int, or were thought to be.

I am making the box data holder's `pending` and `size` fields, and the audio sample offset, int across the project. Once that holds, every cast here is a no-op that only adds noise. A cast left in place would also quietly truncate if someone widened the type again. Without the casts, a later change to long fails to compile at `chunkRemaining = chunkData.size` and at the array indexes, because Java cannot index an array with a long. That compile error is the point. The other option is to keep long types and cast at each use, which spreads narrowing across many call sites, and that is the clutter I want gone.

The behaviour stays the same. The comparison `sampleOffset > (chunkData.pending - 8)`, the clamp to `pending - 8` with `chunkSize` set to 0, and the shortening of `chunkSize` when `sampleOffset + chunkSize` passes the limit all keep their exact form. I am not adding a guard for `pending` below 8. That case gives a negative limit both before and after this change, and changing it would be a separate fix. `fileOffset` is still a long built from `chunkData.status + 8`, so file positioning is unaffected. The one subtle point is integer overflow in `sampleOffset + chunkSize`. Because all operands were already int after the casts, nothing new is introduced there.

Other code has to move with this. The declarations of `pending` and `size` on the buffer holder probably need to become int, along with whatever sets them from box headers. Any caller that computes `audioSampleOffset` needs to produce an int. I still need to go through other users of these fields in the project, remove any further casts there, and confirm no caller relies on long values larger than int range.

For testing, I would run the validator on media files that exercise both clamping branches. One file should have a chunk offset past the end of the mdat data, and another a chunk that straddles its end. The reported sample sizes and decoded results should match what the validator produces now. I would also check that the four-character code read from an in-memory mdat buffer at a nonzero audio offset is unchanged.